The name `session` is used for two unrelated things. `Game.session` and `BaseScreen.session` hold the background music player (a `Media`), while `BaseScene.session` holds the owning screen. This makes the code misleading to read. Each name should say what it refers to: music playback versus the engine.

In this view class, `Game.session` is used only to control music. It is stopped with `stop()` when returning to the menu screen. In the sound toggle (case 10), it is replayed through `play(current, true)` when sound is turned back on and a track is set, and stopped otherwise. The other references to `session` in the project do the same thing with the `Media` object: pausing, resuming, scene cues and `enterGame`. The exception is `BaseScene`, where `session` is really the `BaseScreen`. Renaming the `Media` reference to `music` and the scene's back-reference to `engine` matches the existing `Game.engine`. This is better than leaving one of them as `session`.

This is a pure rename. The behaviour must stay exactly the same, including the check for null `current` before replaying. Every use of `Game.session` and `BaseScreen.session` must move together, or the build breaks. Any remaining callers in files not yet touched still need a look. A check should confirm that pause/resume and the sound toggle still stop and restart the same track.